The type that carries one watermark annotation (text, size, color, alpha, show and hide durations, x and y positions) is called `EncodedRequest`. Nothing about it is encoded, and it is not a request, so anyone reading the watermark, broadcast or playback code is misled about what flows through it. It should carry a name that says it is a watermark annotation. Parsing, drawing and dispatch should behave exactly as they do now.

In this file, `Logger.parseAnnotations` takes a JSON array and builds one object per entry. Each entry has `text`, a `size` defaulting to 15, a color parsed with `Color.parseColor` or white when empty, `alpha` defaulting to 255, `showDuration` defaulting to 5000, `hideDuration` defaulting to 0, and optional x and y position strings. The objects are `EncodedRequest` instances, yet the doc comment on the class already calls them watermark annotations as `WatermarkView` draws them. I rename the class in the watermark package to `WatermarkAnnotation`. I'm renaming rather than adding a wrapper or alias so that one accurate name is used everywhere. This file then only needs its import, return type, array type and constructor call updated. The defaults and parsing stay exactly as they are.

Every caller has to move with it. `BaseVdoPlayer.dispatchConfig`, `VdoHlsSource`'s annotations handling, `PlayerBroadcastReceiver` and `WatermarkItem`'s constructor all need updating. While I'm in those files I'll tidy the local names that hint at the old type. Anything else that references `EncodedRequest`, such as `LoadSpecPreparer.applyRequests`, probably needs the same edit, so I'll search the project for leftover uses. A test should check that `parseAnnotations` still applies the same defaults for missing fields and still returns an empty array for `[]`.